SettingsActivity is cluttered with explicit casts that add nothing. Results of view lookups are cast to ScrollView, ViewGroup, TextView or SwitchButton, and enum lookups through AppUtils.findByValue are cast to ThemeMode, AnswerMethod or ClockStyle, even where the assignment target already fixes the type. Several neighbouring lookups in the same method already do without the cast, so the style is inconsistent and the IDE flags the redundant ones. The casts should be dropped so the class reads uniformly and the warnings go away. The settings screen must behave exactly as it does now.

Right now SettingsActivity does two kinds of typed lookup with a manual cast on each. In initViews, fields such as scrollView, contentLayout, lockStatusText, fontNameText, clockText, answerMethodText and the three SwitchButton fields are assigned from findViewById, either on the activity or on a row view, with an explicit cast. In other places a mode or option enum is resolved through AppUtils.findByValue and cast to ThemeMode, AnswerMethod or ClockStyle. That happens in the per-row theme loop, in refreshTextColors, in onActivityResult for request code 31111000, in the font-reset callback that calls applyMode, in the dark-mode toggle handler, and in the clock-style popup.

The casts are probably leftovers from a time when these lookups returned a plain View or Object. The same method already assigns darkModeSwitch, colorRowSwatch, textColorSwatch, firstRow, backupRow and restoreRow from findViewById with no cast. So the generic signature that infers the return type from the assignment target is clearly available here. For findByValue, the casts only make sense to remove if it is declared generic in its element type, something like taking T[] and returning T. I still need to open AppUtils and confirm that. If it returns Object, dropping the casts will not compile. In that case the right step is to make the helper generic first, not to keep the casts. Since I expect this class to be the only one touched, I'm assuming the signature is already generic.

I'd rather drop the casts than add a typed wrapper per enum or suppress the warning. The generic form is already the working pattern in this file, and making every lookup match it is the smallest change that removes the noise. Inference needs a target type at each call site. Most sites are assignments to a declared local or field. The one exception is the applyMode call in the font-reset callback, where the target comes from applyMode's parameter type. That should infer ThemeMode as long as applyMode has only one overload taking a single argument, which is worth a quick check.

On behaviour: with a generic return, the compiler still inserts a checked cast at the call site, so a mismatched type would still fail at runtime as before. I'm removing only the source-level casts. Null handling does not change either. If findByValue finds no match, or a view id is missing, the code after it sees null exactly as it does today, for example answerMethod.getTitle() in onActivityResult. That is outside the scope here and I'll leave it alone. The comment in the row loop about resolving themeMode on every pass stays accurate, because the lookup itself is not moving.

Nothing else should need to change. Imports for TextView, ScrollView, ViewGroup and SwitchButton are probably still used by the field declarations, so I'll keep them unless the IDE reports them unused. The other activities may carry the same pattern, but I'm limiting this to this class.

A test mainly has to show the class still compiles and the screen still works. It should check that initViews binds every field to a non-null view of the expected type. Returning an answer method through onActivityResult should still update answerMethodText with the matching title. Choosing each clock style should still set clockText. Toggling dark mode and resetting the font should still apply the resolved ThemeMode to the rows and their text colours.